MyWalletsListActivity can be injected, but its Dagger module gives it no MyWalletsListPresenter, so the wallets list screen cannot get a working presenter. Wire the presenter, and the wallet-fetching use case it depends on, so the screen can load and show the user's wallets.

Right now MyWalletsListActivityModule only declares that it injects MyWalletsListActivity, with complete = false and library = true. Its comment says MyWalletsListPresenter had no implementation, so the module provides nothing. MyWalletsListPresenterImpl now exists, and this module is where the presenter binding belongs. I'll add a @Provides method that takes MyWalletsListPresenterImpl and returns it as the interface. That follows what the other activity modules (Security, ChangePassword and the rest) are getting. It also avoids a scheme where the activity builds the presenter itself.

The Impl probably needs GetMyWalletsUseCase. I'll bind that in a new GetMyWalletsUseCaseModule, which maps it to GetMyWalletsInteractor, and include that module here. Keeping it in its own module lets other screens reuse it. The stale comment goes. I still need to check that the Impl and the interactor can be built through @Inject constructors. Their other dependencies should resolve from the parent graph, since the module stays incomplete. A graph validation or injection test should confirm that the activity receives a MyWalletsListPresenterImpl.